The WeChat mini-program share task relies on helpers with unclear names: a `b4` object returned as the step result, `m4.f` methods for null and equality checks and for the "mainHandler not initialized" failure, and an unrelated-looking `com.bumptech.glide` call to get the application's resources. Readers can't tell what any of these do without tracing them. Sibling classes in the share, privacy and account-cancel flows are moving to the standard Kotlin runtime names, so this task should do the same. Behavior must stay identical. Only the readability and consistency of the helper calls should change.

`MiniProgramShareTask` implements `c_2` and runs in three steps selected by `step`. Steps 1 and the default step build a follow-up task and hand it off. Step 0 checks that `title`, `description`, `userName` and `path` are non-null. It loads an optional bitmap from `file`. If WeChat is not installed, it checks whether it is on the main looper and, off the main thread, reads `MyApplication.mainHandler`, failing if that is null. Otherwise it builds the message, falls back to resource 2131689521 for the thumbnail, compresses it and sends the request. Every branch returns `h_2.b`. All of that logic is sound. The problem is that the helpers it calls don't say what they are. `f.b` is a not-null assertion, `f.a` an equality check, `f.j` the uninitialized-property failure, `h_2.b` the unit result, and `com.bumptech.glide.c_2.k()` is how the class reaches the application context. That last one reads as if image loading were involved.

The other files in this effort point to the target. `ShareActionListener`, `CancelAccountClickListener` and `LaunchActionHandler` now use `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. They use `kotlin.Unit.INSTANCE` for results and `MyApplication.instance()` for the application. I'll use exactly those names here, so all share flows read the same way and search for the same symbols. I won't write a local wrapper around these helpers. That would just add another unfamiliar name when the whole point is to land on the names everyone already recognises.

The mapping is one to one, and I have to keep it that way. The four field null checks stay in the same order before any work starts. The looper comparison keeps its negation. The uninitialized-handler path still passes the string "mainHandler" and is still followed by `throw null`. The thumbnail fallback keeps the same resource id and only changes how the context is obtained. The `checkNotNull` on `thumbBitmap` stays, so a failed decode still stops before `BitmapUtils.compressToJpegBytes`. All three return points hand back `Unit.INSTANCE`. The interface `l4.c_2`, the `h(null)` hand-offs between steps, and the `bridge.dialog.dismiss()` call stay as they are. The unused local `application = MyApplication.instance` next to the fallback remains. Removing it is a separate cleanup.

Two things still need a look. First, `MyApplication` seems to expose both a static `instance` field and an `instance()` accessor, and I should confirm both exist and return the same object. Second, `kotlin.Unit` must be the type that `c_2`'s method is declared to return, or the returns won't compile. The unused imports of `b4.h_2` and `m4.f` go away with this. The remaining callers of those helpers in files I'm not touching probably need the same treatment before they can be deleted.

A test should cover the behavior that must not move. A null `title` should still throw from step 0 before anything is sent. With WeChat missing, off the main thread and `mainHandler` null, the step should throw the uninitialized-property exception naming "mainHandler". With WeChat present and no image file, the request should carry a thumbnail decoded from the fallback resource. Each step should return the unit instance.